The network library screen no longer builds against the shared helpers and adapter it uses. It calls member names that the book shelf item, the opener, the permission helper and the list adapters probably do not offer under those names any more. Until that is fixed, books can't be opened, downloaded or moved into groups from this screen. The screen should compile and behave as before. A book that is queued and waiting should be treated like one that is already downloading, so tapping it pauses or resumes rather than starting a second download.

The activity wires three listeners onto `viewModel.adapter`. The second uses `setOnItemMenuClickListener` to route taps on an item's menu control to `onItemMenuClick`. The bucket picker dialog does the same on `bucketAdapter`. `handleBookClick` checks `best.isDownloaded()` and opens the entity with a `bookShelfEntity.openBook(this)` extension. Otherwise it checks `best.isDownloading()`. Below Android Q it calls `toRequestPermission()` before `NetworkPermissionHelper.runWithPermission`. Permission results go through `NetworkPermissionHelper.handlePermissionsResult`. These names probably no longer match their declarations, so the file fails to compile.

I'll align each call with the names the helpers probably expose now. The adapter reports taps on child views such as the menu button through `setOnItemChildClickListener`. I'll use that in both places and keep the lambda bodies as they are, so `onItemMenuClick` and the group-move logic still receive the same adapter, view and position. The opener becomes the top-level `openBookShelf(bookShelfEntity, this)`, and I'll change the import from `openBook` to match. The permission callback becomes `NetworkPermissionHelper.onRequestPermissionsResult`. The pre-Q dialog call becomes `showCommonDialog()`. I could add small shims with the old names instead, but that would leave two ways to do the same thing. Renaming at the call sites is cleaner.

The one real behaviour question is the download state. The old `isDownloading()` name suggests it covers only an active transfer. The property `isTaskDownloadingOrWaiting` also covers a queued task. A waiting book then goes to `updateDownload(this, best, true)` instead of falling through to `startDownload` or the permission path, which is what I want. A book that is neither done nor downloading nor waiting still starts a download on Q and later, or asks for permission before that. `isTaskDownloaded` should keep the same meaning as `isDownloaded()`, but I still need to check that it reads the same task state. If `BookRepository` returns null for `DownloadState.Done`, nothing opens, same as now.

For tests, I want to pin down four things. Tapping a downloaded item opens its shelf entity. Tapping a queued or downloading item calls `updateDownload` and does not start a new download. Tapping the item's menu child view reaches `onItemMenuClick`. Picking a group in the bucket dialog clears the selection and selects the original position.